The My Videos screen no longer builds against the reworked ad configuration and data model. The ad config entries have new field names: a single interstitial type plus separate admob and Facebook interstitial IDs. The LocalVideo model has also moved to a shared data package. This screen still uses the old names, so it fails to compile. On newer SDKs, releasing the media metadata retriever can also throw a checked exception. The screen should compile and keep its current interstitial behaviour under the new config.

Today MyVideosActivity picks its interstitial by checking the first entry of SplashActivity.adConfigs. It compares adPreloadType with "admob" or "fb", then creates an admob interstitial with admobId or a Facebook InterstitialAd with fbId. The config class has been reshaped, and MainActivity now reads checkAdInter, admobInterId and fbInter instead, so those old fields are gone. I'm renaming the reads here to match. I'm not adding any translation layer. The new activities, such as VideoPreviewActivity, already use checkAdInter, admobInterId and fbInter directly, so this screen should follow the same convention. The import of LocalVideo moves to app.data.model, just as Category and VideoItem did in MainActivity.

The behaviour should stay the same. The config list must be non-null and non-empty, only entry zero is consulted, at most one ad object is created, and any exception during setup is still swallowed. One thing needs a look: any existing config whose old preload type differed from its show type now collapses to the single checkAdInter value. That is probably intended, but the backend payload should be checked.

The other compile issue is the metadataRetriever.release() call. On newer SDKs it declares IOException, so I'm wrapping it in a try/catch that ignores failures. A failed release shouldn't abort the video listing, and the null check stays. I'm also adding a public maxVideos field next to videoCount, presumably for code elsewhere in the project. Its use still needs checking. A useful test is to feed configs with "admob", "fb", another value, and an empty list, then check which interstitial gets built and with which ID. Another is to confirm that the listing finishes even when release throws.